Two level tests are timing-dependent. The shooting helper lets go of the fire key as soon as a shot is counted, before that tick has finished resolving the hit. The ammo purchase test reads the reserve at one moment, while the game is still refilling the empty clip from the bought ammo. Both tests should pass reliably.

Right now the shooting helper waits until World.shotsFired goes past the previous count, then calls Display.screen.keyReleased(108) straight away. The counter goes up partway through a tick, and that same tick goes on to resolve the hit. Releasing the key in that window races with the hit. A short Emulator.pause(100) lets the tick finish first. Waiting on a hit condition instead would not work for a shot that misses, so a fixed pause is the simpler choice.

After "Purchase Bullets" and waitState(0), the test asserts GamePlay.reserveAmmo is exactly 60. The clip is empty, though, so the game soon moves part of the new reserve into it. Reading 60 depends on when the test happens to look. I keep the money check ("20") as a direct assertion, since nothing changes it afterwards. For ammo I wait with Emulator.waitFor until the reserve equals 60 minus Constants.frameDelays[0], which is the amount a refill takes. The name is unclear for a clip size, but it is what the reload uses. The test then pins down the value the reserve settles at, not a value it only passes through.